In the insurance info screen's quote-building code, a local variable named carType has nothing to do with car type. It encodes which covers are selected (traffic, commercial, or both) and chooses the quote scope. The misleading name invites misuse. Rename it to describe its role, with no change in behaviour.

The local in the quote-building block starts at 0. It gains 1 when trafficValue is set, and gains 10 at the first true entry in ctvValues, where the loop breaks. So its possible values are 0, 1, 10 or 11, and the switch maps these to insurance.quoteScope; for example, 1 gives "F". The value encodes the quote scope, not a vehicle type, so carType misleads anyone reading the switch. I'll rename it scopeCode. I also need to update the comments that name it, so they keep describing the arithmetic correctly: at most +10 from commercial covers, whatever the count.

I'm keeping the integer encoding rather than switching to an enum or to separate booleans. That keeps this a pure rename, in line with the other naming cleanups in this batch. Behaviour must stay identical. A test should check that each combination still yields the same quoteScope, including several commercial covers selected together, which still gives 10 or 11.